The reformulate use case still hands back only the rewritten text, built on old message types from separate packages. The API now answers with a rewritten message that also reports the tone it was written in. Callers should receive that whole answer, typed consistently with the rest of the app.

Today the ReformulateMessageUseCase interface returns Flow<UiResult<ReformulatedText>>. It imports MessageTone and MessageCharacter from a manipulation package and ReformulatedText from a reformulation package. Its implementation casts the repository result to ReformulatedMessage and then keeps only text(), so the tone the server reports never reaches callers. The repository interface has also moved to app.persona for tone and character, and the response type is now an api.ReformulatedMessage data class with text and a nullable tone. The cleanest fix is to return that data class as-is rather than keep a text-only wrapper.

I'm changing the return type to Flow<UiResult<ReformulatedMessage>> and pointing the imports at app.persona and api. The settings-based use case, the implementation, and any view model that reads the result probably need the same update, since they currently expect ReformulatedText. Tone may be null, and consumers must handle that. A test should check that Success carries the full message, text and tone, and that the stream starts with Idle.